The DeleteTaskQueueInteractorFactory in app.injection, like its sibling factories, is typed against unclear interfaces (p9.b_2, ab.a_2, and the helper p9.c_2.d) rather than the standard Dagger and javax.inject types. Components and callers that work with the usual Dagger provider and factory contracts cannot use these factories directly, and the odd names make the code hard to follow. I want this factory, and the others built the same way, expressed in terms of the standard dependency-injection types. Their behaviour should stay the same: no caching, and rejection of a null binding result.

DeleteTaskQueueInteractorFactory implements p9.b_2<DeleteTaskQueueInteractor>. It holds a DraftModule and an ab.a_2<DeleteTaskQueueInteractorImpl>, which both the constructor and the static create take. The static provide passes the result of module.bindDeleteTaskQueueInteractor(impl) through p9.c_2.d. The class comment says get() caches nothing and asks implProvider on every call. get() itself probably delegates to provide with implProvider.get(). It is unclear what p9.c_2.d does, but from where it sits it is most likely the non-null guard on a provides result.

I am switching the factory to dagger.internal.Factory, the provider field and parameters to javax.inject.Provider, and the guard to Preconditions.checkNotNullFromProvides. These are the types a Dagger-built component expects. The alternative would be to keep the unclear types and add adapters around them, but that leaves two parallel contracts. The guard keeps the current behaviour: if the module's bind method returns null, the call fails at once instead of handing out null. The rest of the class body, including create, provide and the non-caching get, keeps its shape.

DraftPresenterFactory, UpdateTaskPriorityInteractorFactory, ScopedServiceFactory, QueuePresenterFactory and HomePresenterFactory follow the same pattern and get the same treatment. Every caller of create or of the constructor now has to pass a javax Provider, so the component wiring that builds these factories still needs a look. A test should check three things. provide should return what bindDeleteTaskQueueInteractor returns. A null from the module should raise an exception. Calling get() twice should call the impl provider twice, so nothing is cached.